The value that RxSmart keeps as its "token" is really the refresh token. It is saved under REFRESH_TOKEN_VALUE and restored from it on splash, but the accessor names hide this. Every caller should name it for what it is, so that nobody mistakes it for an access token.

Right now RxSmart holds a static field named token, with getToken and setToken. In SplashActivity, when a stored token and user name both exist, the restore path feeds REFRESH_TOKEN_VALUE into setToken. MainPresenter and DriverMainPresenter write getToken back into REFRESH_TOKEN_VALUE. So the value is the refresh token end to end, and only the name is wrong. I will rename the field and accessors to refreshToken, getRefreshToken and setRefreshToken instead of adding a separate field next to the old one. Keeping two names for one value would invite drift. The behavior stays the same, and so do the stored keys.

Every caller has to move with it: the splash restore, both presenters' onPostResult handlers, and the test base's logged-out reset, which clears the token to an empty string. I should also search the project for any other getToken or setToken users, such as interceptors or headers, which probably exist. Tests should check that a value saved under REFRESH_TOKEN_VALUE comes back through getRefreshToken after splash. They should also check that the state resets to empty between runs.